Test setup is repeated across the level and controls tests. Many tests write the saved level to prefs, create the game and play that level, and several close the result splash by clicking its child directly. These should be one shared step each, so tests stay short and consistent.

The shared test helper class already has Prefs, Create and Play, but most tests in LevelTest and ControlsTest open with the same two or three lines: set "level" in the prefs and flush, Create the game, then Play the level. Tests that start on level 1 skip the prefs write. LevelTest has its own CloseSplash, while ControlsTest clicks grpSplash.getChild(1) inline. I'll add a Start(prefsDir, level) helper that writes the level, creates the game and plays it. I'll also move CloseSplash into the shared class so both test classes use one definition.

Writing the prefs even for level 1 should be harmless. Level 1 is probably reachable with no saved level anyway, though that needs a look. I'm leaving Play as it is, because a test like APickIsDroppedWhenTheLevelIsLeft calls it again on a running game. Tests such as LevelSelectStartsOnlyReachedLevels keep their separate Prefs and Create calls. The tests' assertions stay the same, and they should still pass after the switch.